In the DIALOG_GUIDE_PUBLISH branch of the find-worker dialog queue, the parsed publish-guide data sits in a local called `bean2`. The "2" suggests there is a first bean, but there is none, and that makes the branch confusing to read. Please give it a clear name without changing behaviour.

In the DIALOG_GUIDE_PUBLISH case, the code parses queueData.extraJson into a PublishRecruitInitializationBean and stores it as `bean2`. It returns null unless level3s is non-empty and address is non-null. Otherwise it builds DialogTenSecPublishJobTips with setInitialize and setPage("/find/worker"). Within this branch the "2" suffix has no counterpart, so it only suggests a relationship that does not exist. I am renaming the local to `bean` everywhere it is used here: the null check, the level3s and address checks, and the setInitialize call.

This is a pure rename, so the condition and the builder chain stay exactly as they are. The null-safe `level3s?.isNotEmpty() != true` still treats a null list the same as an empty one. Other branches in this `when` may declare their own locals, so I still need to check that a `bean` there does not clash. Each branch has its own block scope, so a clash is unlikely. Tests only need to confirm that the existing skip and build behaviour is unchanged.